ApplicationManager has two problems. First, when it loads its bundled property files (resource-common, resource, strings, errors and the optional application properties), it opens a resource stream for each one and never closes it. Every initialisation therefore leaks file handles. Second, the accessor that hands out the recognition manager compares the existing manager's context against the caller's context argument, not against the manager's own context. Depending on what the caller passes, this throws away a valid recognition manager or keeps a stale one. Stream handling should be tidy, and the recognition manager should be rebuilt only when it truly belongs to a different context than this manager's.

Right now each properties file is loaded by passing this.getClass().getResourceAsStream(...) straight into Properties.load. Nothing keeps a reference to the stream, so nothing can close it, and each call leaves an open stream behind. The loading happens five times in two try blocks. The first block catches IOException. The second catches Exception, because a missing application.properties makes getResourceAsStream return null and load then throws.

I don't want to repeat a try/finally five times, so I'll add a small private helper that takes the Properties object and the resource name. It opens the stream, calls load, and closes the stream in a finally block. The helper must keep the null behaviour exactly as it is. It should still hand null to load so that the missing-file case still throws and is caught by the existing broad catch. The null check in finally only guards the close call. The helper declares IOException, so the first block's catch still compiles. Exceptions from load still propagate, so the log messages don't change.

The second problem is in the recognition manager accessor. The condition compares ((RecognitionManagerImpl) recognitionManager).getContext() against context. The comment and the construction call both say the replacement is always built with this.context. So if a caller passes any other context, the check fails on every call, and a fresh RecognitionManagerImpl is built each time even though the existing one already holds this.context. The fix is to compare against this.context, and I'll reword the comment to match. The parameter name shadows the field, which is probably how this slipped in. I'll keep the identity comparison (!=), since that is what "same context" means here.

Tests should cover several cases. One should confirm that each loaded resource stream is closed after loading. One should confirm that a missing application.properties still falls back quietly and logs. One should call the accessor twice with a context different from the manager's own and confirm it returns the same instance both times. A last one should confirm the manager is still recreated when newInstance is set or recognitionManager is null.